When a user picks a new month or year in the date picker, the selected date can jump to the wrong month. For example, choosing February while the 31st is selected lands in early March. The date should stay in the month the user chose, keeping its day where possible and otherwise using that month's last day.

Today the month spinner handler calls currentMonth.set(Calendar.MONTH, month) and keeps whatever day of month is already set. The year spinner handler does the same with set(Calendar.YEAR, year). With a lenient Calendar, a day that does not exist in the target month overflows into the next one. January 31 moved to February becomes early March, and February 29 moved to a non-leap year becomes March 1. The calendar view and spinners then show a month the user never picked.

For the month, I save the day, set DAY_OF_MONTH to 1 so the month change cannot overflow, and then set the month. Only then does getActualMaximum(Calendar.DAY_OF_MONTH) reflect the target month, and I restore the minimum of the saved day and that maximum. For the year, add(Calendar.YEAR, difference) already pins the day to the month's last valid day, so it is the simpler fix. The range clamping that runs after a year change stays in place. Tests should check that January 31 moved to February gives the 28th or 29th, that February 29, 2024 moved to 2023 gives February 28, and that days that exist in the target month stay unchanged.